Two static helpers in this class have unreadable names. One returns LoginActivity.dateText, and the other returns an Activity's window. Callers such as LoginActivity can't tell what they do. Give them names that state their purpose, without changing what they return or when they return null.

Right now one helper returns LoginActivity.dateText only when _u6dfu6e3u6e1u6e7u6e5._۠ۤۧۢ() is zero or above, and returns null otherwise. The other casts its argument to Activity and returns getWindow() only when _u6dfu6dfu6e7u6e2u6e5._۟ۡ۠ۧۢ() is below zero, and returns null otherwise. Their names say nothing about this, so I'm renaming them dateText and getWindow to match what they return. That follows the renames happening alongside, such as concat, checkNotNull, applyConfig and handlerOf. I'm not restructuring the gates or removing the casts, because this is purely about naming. Both signatures, the conditions and their exact bounds, and the null returns all stay the same.

Every caller has to be updated. LoginActivity calls the dateText helper by its old name to get signatureKey, and probably other places call the window helper. I still need to search the project for both old names. A test should check that each renamed method returns the same value as before when its gate is on either side of its bound. It should also check that passing a non-Activity to getWindow still throws when the gate is negative.